When the database connection is lost and cannot be restored, the ladder alert loaders return no result set. Callers such as loadAlerts then crash with a NullPointerException instead of reporting a connection error. An unrepairable lost session should surface as a DBConnectException so callers can handle it.

In LadderAlertLoad, both query helpers, loadAlertsData and the one behind getAllAlerts, catch SQLException, log a warning and call conn.isConnected(true). If that check fails, they return null. The caller then calls rset.next() on that null, so a NullPointerException escapes. That is neither a DBReadException nor a DBConnectException, which the existing comment admits. The same null-return pattern appears in LadderConfigLoad and in the LadderRungLoad data methods, while one getRungsData variant already throws DBConnectException("Cannot connect to database").

I'll throw new DBConnectException(e) at each failed reconnect check, passing the original SQLException so the first failure keeps its cause. Adding null checks in every caller would spread the problem instead. I'll change the sibling loaders the same way and update their comments and the loadRungs javadoc. A test should break the connection on a load that cannot reconnect and assert that loadAlerts and buildAllAlerts throw DBConnectException, after first loading successfully on the healthy session.